The MSSQL-to-AWS SQL migration service, like the other services that target SQL Server, builds its migrated type scripts in local variables and a helper parameter named after Postgres. The target here is SQL Server, so the names mislead anyone reading or debugging this code. They suggest a Postgres dialect is being produced, or that the code was copied without being adapted. The wanted outcome is naming that matches the SQL Server target in this service and its sibling SQL Server services. Output, migration percentages and written files must stay exactly as they are today.

In `migrateTypes`, after `replaceKeyword` runs, the code collects every non-blank script text from `dbObject.getDbScriptTexts()` into a `StringBuilder` called `postgresScriptBuilder`. It turns that into a `postgresScript` string, strips all double quotes and rewrites `CREATE OR REPLACE` to `CREATE`. It then splits that string on newlines as the denominator for `setMigratedPercent` when `sourceSize > targetSize`. Finally it adds the type to `db.getTypeSet()` and passes the trimmed string to `writeMigratedDBObjects`. `setBlockerDetail` also takes a `StringBuilder` parameter named `postgresScriptBuilder`. Nothing in this flow produces Postgres output; it is a SQL Server script for an AWS-hosted SQL Server.

The problem is naming, not behaviour. A reader who sees `postgresScript` next to a class whose name says MSSQL to AWS SQL has to stop and work out whether a Postgres dialect is involved. The sibling services have the same mismatch. The Azure and Cloud SQL implementations, and the DB2-to-MSSQL one, use the same name, and the DB2 one assigns `postgresScriptBuilder.toString()` into a variable already called `sqlServerScript`. I want one name used consistently across these SQL Server targets, so I rename the builder to `sqlServerScriptBuilder` and the string to `sqlServerScript`. This keeps the existing "builder then string" pairing and matches the name the DB2 service already uses for its result. I am not extracting the shared collect-and-clean logic into a common helper, even though three services repeat it. That would be a structural change with its own risk, and the need here is clarity only.

The edge case to check is a name clash. Before renaming the local in `migrateTypes`, I need to confirm that nothing called `sqlServerScript` is already declared in that method's scope; I see `typeScript` used as the input, but this still needs a look. In the DB2 service the string variable already exists, so only the builder gets renamed there. The `setBlockerDetail` change renames only a parameter, so its callers are unaffected, but I should grep for any other `postgresScript` references in these classes so I don't leave a half-renamed method. The other services get the same treatment so the names stay consistent.

A test should pin down that nothing observable moves. For a sample type with and without blockers, the trimmed script handed to `writeMigratedDBObjects` and the value set by `setMigratedPercent` should be identical before and after the rename. A compile plus the existing migration tests should cover this, since the logic stays the same.